The composable lambdas call the composer through one- and two-letter methods (O, h, f, L, g0, R), so the skip and remember logic is hard to read and check. Give these calls descriptive names across the codebase so the intent is clear, without changing behavior.

In BlockContent the button lambda gates its work on composer.O(changed & 1, (changed & 3) != 2). It builds an invalidation flag from h on items and scope and f on state and listState, reads L, and stores a new DeferredAction2 through g0 when the flag is set or the slot still holds the h0.m_2.a sentinel. Otherwise it calls R. The comments already explain each call, but the short names do not. I map them one to one: O becomes shouldExecute, h becomes changedInstance, f becomes changed, L becomes rememberedValue, g0 becomes updateRememberedValue and R becomes skipToGroupEnd. The conditions, the non-short-circuit | and the omission of selection from the check all stay as they are, so behavior is identical.

The other callers need the same mapping: TimePickerConfirm, AlmanacContent, AlmanacContent2 and h0_2. In TimePickerConfirm, d also becomes changed. In AlmanacContent2, W becomes startReplaceGroup and p(false) becomes endReplaceGroup. I still need to check that the declarations on h0.r_2 are renamed to match, probably as overloads of changed, and that no call site keeps an old name. The project compiling and the existing UI behavior staying unchanged is the test that matters.